The row-placement code in LineBreaker is hard to follow because its two key locals are named `below` and `below1`. One is the first cell of the matrix's first row and the other is the first cell of its last row, but nothing in the names says so. The comments already talk about "the first row" and "the last row", so the code and its comments disagree. I want the method to read the way the comments describe it. Line-breaking behaviour must stay exactly the same. This is a readability cleanup only.

The method starts by taking two panes from `matrix.rows`. `below` is cell 0 of the `LayoutColumn` at index 0, and `below1` is cell 0 of the `LayoutColumn` at index `rows.size() - 1`. From there, `below1` is where pending items are flushed (`flushPending`) and new items are appended. When a new row is needed, `below1` is reassigned to a fresh `LayoutPane` registered through `matrix.addRow(0, ...)`, so from then on it means "the row currently being filled". `below` is only read for its `offset`, which gives `xPos` or `rootOffset` when a row starts. It is also written: its `offset` is zeroed when an item overflows `maxWidth`.

None of that shows in the names. The comments say "last row" and "the first row's offset", so a reader has to keep a private mapping in their head. The fix is to rename `below` to `firstRow` and `below1` to `lastRow`. These names match both how the values are first looked up and what the comments already say. I keep `firstRow` even though only its offset is used, because the method mutates that pane and the name should point at the object, not a copied value.

`lastRow` is reassigned when a new row is created. The name still fits after that: the freshly added pane is the row being appended to, which is what the `lastRow.append(item)` call in that same returning block relies on. I'm not changing control flow, the `addRow(0, ...)` calls, the comparisons against `maxWidth`, or the `hasLeader` and `pendingWrap` handling. Every use has to be renamed consistently, including the final non-pinned, no-leader branch, so that no stale `below1` reference remains.

There's nothing new to test. Existing line-breaking tests should pass unchanged. Those around overflow resetting the first row's offset and around starting a new row when pending items don't fit are the ones that matter most. A successful compile plus an unchanged test run confirms the rename is purely cosmetic.